The family journal operations (join, create, invite, leave, rename, remove, revoke, delete) and the journal refresh no longer fit the account layer around them. They lock on a different object than the account steps such as sync and login, so a family operation can overlap a sync. They also call account helpers, row parsing and entry building in forms the surrounding code no longer provides. I want the family code to build against the current account and row helpers, to keep its behaviour, and to never interleave with sync, login or terms acceptance.

Each family operation is a suspend function wrapped in ioDispatcher.withLock. It checks that there is an owner and that the account is approved through AccountApi.isApproved, posts one op to the "family" endpoint through AccountApi.postJson, stores the returned list through saveJournals, and bumps db.generation. The file header says these operations never interleave, but only among themselves. The account file runs every state-changing step (runSync, acceptTerms, login) under accountLock, and runSync calls refreshJournals, which writes the same cached journal list through saveJournals. Because two different objects guard the two halves, a family op and a sync can both be writing that cached list and the journal rows at once. The header's promise does not cover that overlap.

The fix is to put every family operation under accountLock as well. I could add a second mutex and take both, but that means deciding on an acquisition order and risking deadlock, for no gain. One lock for all account and family state is simpler and matches the account file's own description. The catch is reentrancy. runSync already holds accountLock when it calls refreshJournals, and a kotlinx Mutex is not reentrant. So refreshJournals and pushJournal must stay unlocked, plain functions, and I will reword the refreshJournals doc to say it runs without taking accountLock. The family ops call pushJournal from inside their own lock, which is fine for the same reason.

The other needs are about calling conventions. The account helpers isApproved and postJson are top-level functions in the same package. The account file is getting @file:JvmName("AccountApi") and calls refreshJournals directly rather than through a FamilyJournals object. So I call isApproved and postJson unqualified here, and give this file @file:JvmName("FamilyJournals") so that Java callers still reach it under that name. The JSON list helper, event anonymization and sync-payload parsing live as static helpers on WorkDbHelpers, not as extension functions. So parseJournals and pushJournal call WorkDbHelpers.toJsonObjectList, anonymizeEvent and parseSyncPayload, which now returns ScheduleEntry rows. A missing members array must still give an empty list, which I keep with optJSONArray, let and orEmpty. WidgetRenderer needs an explicit import.

Entry handling also needs care. db.loadEntries is declared on a Java class, so I cast its result to List<ScheduleEntry> in createJournal and pushJournal. ScheduleEntry has to be built positionally with its full argument list, and its pinned flag is reached as pin. In the copy loop I keep the documented behaviour: kind "action", a fresh UUID, name, symbol and color from the source row, no members, not hidden, the source's pin flag, and rank equal to the new index. I pass empty strings, 0L, false and 0 for the trailing fields, which I take to be neutral defaults. That guess needs a check against the constructor so a copied row does not carry a stray value. FamilyMember gets the same positional treatment.

Several behaviours must not drift. leaveJournal and deleteJournal still pass the journal's own id as the notice. renameJournal and revokeMember still return the generation from before the bump. removeMember still re-syncs only if the journal is still in the returned list. An unparseable invite code still throws HttpException with "invite_invalid" and 410 before any request is sent.

For tests, I want one that starts runSync and a family op together and asserts they run one after the other on the shared lock, plus one confirming runSync does not deadlock when it reaches refreshJournals. parseJournals should be checked with and without a members array, with admin and pending flags, and with a missing id throwing JSONException. createJournal with copyEntries should be checked to produce unhidden actions with preserved pin flags and ranks starting at zero.